When a withdrawal is confirmed after the connection to the server has dropped, the user must be told the withdrawal failed and asked to check their network and try again. Today nothing pins this down in the money-flow tests, so a silent failure here could go unnoticed. It matters because money is involved.

The existing tests in MoneyBJobsTest drive the withdrawal flow from the account screen through TiXianActivity and TiXianNextActivity to the security check, with a live WealthServer that issues SMS codes. They cover the happy path, but no test covers the server going away at the moment of confirmation. I want a test that fails if the app stays silent or crashes when the request can't reach the server.

I reuse the same steps as the successful withdrawal: open the account, tap the withdraw button, set a real balance of 900, enter 1000, go next, request the SMS code, wait for the server to have one, type it and the demo pay password. Only then do I call server.stop(), so that everything up to confirmation works and only the final request is cut. After tapping querentixian, I await the toast "提现失败，请检查网络后重试". I use await rather than assert because the failure probably arrives asynchronously. Whether the app already shows exactly this message still needs a look in the activity's error handling.